The app's callers use the Folder-table helpers under inconsistent package paths and names. Some import DbUtils from `database`, some from `app.database`, and the document model is imported from `com.elnovel.beescan.model`. The calls also use names like `updateTime` and `updateStoredPath`. We want one `db.DbUtils` that every caller uses, covered by Robolectric tests. The listener that moves or copies documents and pages should work against it and keep its current behaviour. That means updating folder modified times after a move or copy, and carrying a starred document's record over to its new path. This matters so the database layer can be tested and kept in one place.

The move/copy listener imports DbUtils from `database` and DocumentItem from `com.elnovel.beescan.model`. After renaming or copying files it calls `DbUtils.updateTime` on the parents involved. It calls `insertFolder` once per copied page, and it calls `updateStoredPath` when `activity.isStored` is set. Other listeners reach DbUtils through different packages; the rename-folder listener uses `app.database`. So the call sites are scattered over several homes for the same helper.

The consolidated class lives in package `db`. It names the timestamp updater `updateModifiedTime`, which writes only `updateAt` for the row matching the path. It names the path mover `updateStarredPath`, matching the `starred` column it works on. My job in this listener is to point the imports at `db.DbUtils` and `model.DocumentItem` and switch each call to the new name, with the same arguments in the same order. I could keep the old names as aliases instead, but then two vocabularies would sit in the codebase and the tests would cover only one. Renaming the call sites is cleaner.

Some edge cases carry over and I shouldn't disturb them. The copy loop calls `insertFolder` repeatedly for the same path. The new `save` updates the row by path before it falls back to an insert, so repeated saves leave one row, and the test asserts `count(*)` of 1. `updateModifiedTime` only updates, so a parent path with no row stays absent rather than gaining one. Only the last moved path ends up in the result extra, and that stays as is.

Other callers also need the new package and names: the delete listener, and the rename-folder listener, which also reads `activity.db` now. Any remaining files importing from `database` or `app.database` still need a look. The tests should pin down a few things. Repeated `insertFolder` keeps a single row with the right parent and name. `updateModifiedTime` touches only `updateAt` of an existing row. `updateStarredPath` moves only starred rows and sets the new name.